The campaign payment screen calls its Rx code through short names whose meaning is unclear, such as Observable.G2, D5, c3, I3, q5, t5 and the observer type h_2. Nobody can tell at a glance what the countdown or the payment-bean subscription does, and that makes them hard to maintain. They should read as ordinary RxJava 1 calls, and the behaviour must stay exactly the same.

The 15-minute countdown is built as Observable.G2(0, 1, TimeUnit.SECONDS), then D5(15 * 60 + 1), c3(aLong -> 15 * 60 - aLong), I3(AndroidSchedulers.mainThread()) and q5(new h_2<Long>() {...}). The existing comment says tick 0 shows 15:00 and tick 900 shows 00:00. From that, and from the argument shapes, these read as interval, take, map, observeOn and subscribe with an anonymous Observer. I'll write it that way, using rx.Observable and rx.Observer, which already match the imported rx.Subscription and AndroidSchedulers. The take count must stay 15 * 60 + 1. Otherwise the final 00:00 tick is lost, or an extra negative value appears. In subscribePaymentBean, the t5 call on RxBus.toObservableToDestroy becomes a plain subscribe with the same lambda.

The name h_2 is a trap. Elsewhere com.dhh.rxlifecycle.h_2 turns out to be RxLifecycle, a different type from this o.h_2. So I map by how each name is used, not by the name itself. I still need to check that the anonymous class overrides onCompleted and onError as well as onNext, so it satisfies rx.Observer. It also has to return a Subscription for timerSubscription. The same renaming goes through the banner, search, fish-field and limited-time views. A test should check that the countdown emits 901 values from 900 down to 0 on the main thread, and that a posted PaymentBean still reaches the handler.